The global event handlers decide which meteor event is active using bare numbers such as 10, 11, 12, 14, 15, 17 and 18. The same numbers appear in the code that triggers those events. The hellmob spawn loop repeats 400 and 3, even though named values for the spawn interval and per-player count already exist, and a comment asks people to keep them in step by hand. The protector advancement ID is also written inline. I want each event ID, limit and identifier defined in one place and referred to by name, with no change in game behaviour, so the trigger and handler code cannot quietly disagree.

Right now every handler in GlobalEventHandlers gates its behaviour with calls like isEventActive(17) or isEventActive(12). The zombie split and giant conversion use 17, mob equipment uses 11, the raging creeper uses 15, player health boost uses 10, enderman stealing and targeting use 12, skeleton and zombie arrows use 14, and the critical-hit logic uses 18. The meteor trigger code elsewhere activates events through its own switch on the same integers. Nothing links the two sides except the comments next to each number, so renumbering an event or mistyping one would break a feature with no compile error.

The spawn routine for event 1 shows this drift problem on a small scale. HELLMOB_SPAWN_INTERVAL (400) and SPAWN_PER_PLAYER (3) are declared near the top of the class, but onMeteorEvent1Trigger still uses 400 in the tick-modulo check and 3 in the loop bound. The javadoc admits this by telling readers to keep the literals in step with the constants. Using the constants directly removes that duty, and the warning can go so that only the 20-second note stays. The mob batching loop likewise caps at a literal 25, and checkProtectorAdvancement parses "meteormod:recipes/protector_crafted" on every call.

I will reference named event IDs on MeteorWorldData, the class that owns isEventActive and activateEvent, because both the handlers and the trigger switch already depend on it. I could give each handler class its own private constants, but that would copy the numbers again and bring back the drift I am trying to remove. For the same reason the advancement ID goes on MeteorMod as a shared ResourceLocation, and the batch loop uses the MAX_BATCH_SIZE name. I still need to check where that constant lives and confirm it equals 25, since the nearby comment says 25 mobs per pass. Other files need the same treatment in the same pass: the sculk and cobweb meteor selection, the meteor shower activation, the "no event chosen" sentinel, and the protection radius, which should come from the protector block.

The main risk is a silent value change. Every new constant has to match the literal it replaces exactly: 10, 11, 12, 14, 15, 17 and 18 here. The trigger side uses these IDs as switch case labels, so they must be static final int compile-time constants, or that code will not build. The shared advancement constant must hold the same namespace and path as the string it replaces, or the "has_protector" criterion will stop being awarded. Once the inline parse is gone, the ResourceLocation import in this file may be unused, which I should check.

I will leave the surrounding logic alone. The null checks on MeteorWorldData, the early returns, and the rule that skips zombie behaviour in levels with no players all stay as they are. This is a naming change only, and mixing behaviour changes into it would make review harder.

For tests, I would pin each named event constant to its expected integer so an accidental renumbering fails loudly. A behavioural check should confirm that activating the zombie-enhanced event turns on the split and giant logic, and that the enderman targeting rule still returns false while the angry-enderman event is inactive. The hellmob spawn should still fire only when game time is a multiple of the interval and place three mobs per player. The protector advancement lookup should still resolve to a non-null advancement.